The view binding classes' static inflate methods take a boolean parameter named just "z". It controls whether the inflated view is added to the parent, but nothing at the call site or in the Javadoc says so. I want a descriptive name across all binding classes so callers and readers understand the flag without reading the body.

Right now ItemNearMarkerBinding.inflate always calls layoutInflater.inflate with attachToRoot set to false. Only when z is true does it call viewGroup.addView on the result, and then it passes the inflated view to bind. The Javadoc also calls the flag "z", so the explanation itself is hard to follow: the parent supplies layout params even when the flag is false, and addView throws if the flag is true with a null viewGroup. I'm renaming the parameter to attachToParent, which matches the flag's meaning, and I'm updating the Javadoc to use that name as well. Behaviour, the layout id and the null-parent hazard all stay as they are.

The same "boolean z" pattern repeats in many other binding classes, including ItemIxreRixBinding, ActivityGuideBinding and LayoutProgressBarBinding. Their parameters and any comments that mention z need the same rename so the codebase stays consistent. The rename is source-level only: Java callers pass this argument by position, so no call sites have to change. No test is needed beyond confirming the project still compiles.